The margin-trading (RZRQ) trade tab screen no longer matches the rest of the trading code. Other classes now use a new vocabulary for shared helpers and application state. Examples are the credit buy/sell activity references on the application object, the trade session's shutdown call, and the data-parsing helpers. This screen still calls the old names, so it is out of step and will not build against them. Bring it in line so tab building, tab switching, exit confirmation and configuration-change handling keep working as they do now.

This activity builds its tabs from comma-separated config items. Each item gives a title in field 1 and an integer id in field 3, read through DataUtil's field helpers. It then lays out the tab bar at app.contentWidth by the title height. When a tab is switched, ids 51 and 56 notify the credit buy/sell activity and its "spec" variant. The exit dialog tears down app.tradeSession before finish(), and onConfigurationChanged forwards the new config to the buy/sell activity. All of these reach into the application object and shared helpers by their old names.

The surrounding code has moved to a new set of names. TradeConfig already parses with DataUtil.extractField. The RR query and ZJHK buy/sell classes use app.tradeSession and app.rrBuySellActivity, for example calling onCodeSelected and openMarginDetailQuery on the latter. So this file has to follow. The two DataUtil getters become extractField and parseIntField, setupTabBar becomes initTabs, and tradeSession.disconnect becomes close. The rzrqBuySell and rzrqBuySellSpec fields become rrBuySellActivity and rrBuySellSpecActivity, with onTabSwitched becoming showListPage and handleConfigurationChange becoming handleConfigChange. I'm renaming call sites only. Adding shim methods that keep the old names would leave two vocabularies around, and callers elsewhere already use the new ones.

The null guards on the buy/sell activities have to stay, because those screens may not exist when the tab bar is clicked or rotated. I still need to check that showListPage and close behave like the calls they replace, and are not just renamed. A quick check should confirm that tab titles and ids still come out of the config strings correctly, and that switching to ids 51 and 56 refreshes the list page. It should also confirm that confirming exit closes the session.